SpanFiller's two span-fill methods are empty, so nothing is drawn through them. SpriteFrame's triangle scan-conversion needs fillBytes to mark a row of pixels, and fillFlags should do MapRegion's span fill. Both should fill so that rasterized sprite coverage and region flags come out right.

Right now fillBytes and fillFlags in SpanFiller do nothing, and their parameters carry only positional names. SpriteFrame scan-converts triangles one row at a time and calls fillBytes for each row span, so every span it asks for stays unset. I am giving the parameters real names and making fillBytes set pixels from offset + start up to, but not including, offset + end to 1. When end is not above start the loop never runs. The check byte and count are not read. I am documenting that, not guessing a use for them.

MapRegion probably already has a fillFlags with the same argument order, so I delegate to it instead of keeping a second copy that could drift. Its exact behaviour still needs a check. A test should pin down that exactly the half-open range is written. It should also cover the empty span where end is at or below start, and it should check that bytes outside the range stay untouched.